Several order screens misbehave. On the booked-order screen, confirming the cancel dialog without touching the reason picker sends an empty cancel reason, although the picker visibly shows one ("临时有事，不需要了"). What is sent should be what is shown. On the post form, posting goes ahead even when the nearby search found no workers. The user should instead see "附近暂未发现工人！", and a later location fix should be able to find workers. After 23:00, the time picker should preselect hour 0. Closing the order-progress screen should clear its map markers and stop planning location fixes.

In YouWantpostActivity the cancel dialog keeps a `reason` field that is only written from the picker's onSelect callback. The existing comment admits it: the field stays "" until the user moves the picker. So the confirm button calls requestDoctorList(orderid, reason) with an empty string whenever the user accepts the default. I could seed `reason` when the picker is filled. But reading pickerView.getSelected() at confirm time is simpler and cannot drift from what the user sees. The `reason` field can stay for the listener. I will update the comment to say that confirming sends the reason the picker shows. The new test opens the screen for order 1 and waits until the reasons are loaded. It then cancels at once and checks for the toast "订单已取消" and that the stored qxwhy equals "临时有事，不需要了".

The post form needs a guard. When onNearbyInfoSearched reports nobody, tapping btn_want_post_show should toast "附近暂未发现工人！" and post nothing. A following search should clear that state. The test idles the main looper for two seconds so that the next fix can find workers, and then it expects the normal post with potion "更换水龙头". That means the retry has to run on the main looper and must not need a fresh screen. I still need to check how the fix interval is set, so that two seconds is enough.

For the time picker, the test now turns the minute down by 30 and expects 13:00. Before, it turned by 25 and expected 13:05. Probably the minute range has to reach :00 now. I should confirm how the minute values are built before I change them. At 23:00 the preset rolls to 0 o'clock of the next day. The pv_hour picker itself should show "0" selected, so that confirming without touching it gives the displayed time.

OrserverProceedActivity must also tidy up on destroy. It should remove its markers and cancel any pending location fix. Its test destroys the activity and idles the looper for ten seconds. It then expects an empty marker list and no scheduled task, so nothing may reschedule itself after onDestroy.